The reports tests check that the report home shows the server's filters and can switch location, but nothing checks what happens after that. Nobody confirms that choosing a location and then a people type (for example Visitors) narrows the presence list to just those people at that place. A regression there would show wrong or extra names in the presence report and go unnoticed. I want a test that sets up staff and a visitor at one site, applies both filters, and checks that only the matching visitor is listed, with the right heading.

Today ReportsTest has a helper that signs Ben in at Head Office from "another phone". It sends a POST to the server's /signin with the Authorization header fixed to "EF34GH" and a form body built inline from two JSON strings, each URL-encoded. The location-change test opens the report and checks Head Office with one staff member on site. It then opens ConfirmLocationFilterFragment, waits for three locations, picks "Port Depot", confirms, and waits until the Staff card reads "0". The steps for picking a location sit inside that one test.

The new test needs two more sign-ins from other users. Chloe (JK56LM) is staff at location 2 with an expected time answer. Alice (AB12CD) signs in the visitor Farah Khan through audience_id, audience_location_id and audience_type, along with a custom questionnaire. Copying the HTTP block twice more would repeat the status assertion and the header setup. So I'll pull out a signIn(code, form) that takes the login code and the raw form body, and a small enc helper for URL-encoding JSON. Ben's existing sign-in then becomes a single call with the same form it sends now, so its behaviour stays the same. I'm keeping the raw form string rather than building a map of parameters. The audience fields differ between the staff and visitor cases, and a plain string stays closest to what the server receives.

In the same way, I'll lift the location-picking steps into chooseLocation(name). It returns the peopleInfoRecyclerView from the OnSiteInsightsFragment that comes back, and both tests use it. The old test stays the same apart from calling the helper. Its wait still checks both the location label and the Staff count, because the cards can refresh after the label changes. The helper still waits for exactly three locations before clicking. That count is what the fixture server provides, and the new test relies on it too.

In the new test, the order matters. Both sign-ins have to finish before openReport, so the first report fetch already includes them. After choosing Port Depot, I wait until the Visitors card reads "1" rather than asserting right away, since the counts load asynchronously. I then click the Visitors row and wait for PeoplePresenceReportsFragment. I also wait for its recyclerViewPeoplePresent to fill before asserting, because an empty adapter right after navigation would make the count check fail at random.

The assertions should fix both filters together. The heading in textViewNoSignInsAvailable reads "Visitors - Port Depot", which shows that both the type and the location reached the list screen. The item count must be exactly 1, so Chloe, who is staff at the same site, is left out, and so is Ben at Head Office. A row with "Farah Khan" in tvName must exist. Reusing that id for a heading looks a bit odd, so I should check that the fragment really writes its title there. Relying on app.row to fail when Farah's row is missing keeps the name check short.

I'm also adding a separate ReportAccessTest. It starts the app as JK56LM and checks that the menuReporting drawer item is hidden for a user without report access. That is related, but it is its own class and doesn't touch this file's helpers.